Panning the results map with the keys moves it to the wrong place. The map's centre is kept latitude first, as the markers in the static map request are, but the routine that shifts the centre by a pixel offset at a given zoom treats its first coordinate as longitude and its second as latitude. It also moves the view the wrong way. After a pan, the map should be centred where the user expects: a positive offset moves north or west, the coordinates keep their latitude-first order, and the result matches the map's own rounding.

The offset method in StaticMapView takes two coordinates, two pixel offsets and a zoom, and returns a pair of degrees. Each pixel offset is scaled by shifting it left by 21 minus the zoom. It projects the first coordinate linearly, as a longitude, and the second through the log/atan Mercator pair, as a latitude. Both results are rounded in world units with roundHalfUp before being converted back to degrees. The view keeps its centre as centerLatitude and centerLongitude, and the marker list puts latitude first, so this method has its axes crossed. A latitude gets shifted as if it were a longitude, and the other way round. The offsets are also added as they come, which moves the map opposite to the intended convention.

I will fix this inside the method rather than swapping arguments at each caller. The rest of the map code already works latitude first, and one consistent order is easier to keep right. The first slot will run paramDouble1 through the Mercator projection with paramInt1 negated. The second will project paramDouble2 linearly with paramInt2 negated. A positive offset then moves north or west. The double rounding and the 2^(21 − zoom) scaling stay as they are, so results still match the map's rounding. The callers probably need a look to confirm the sign of the offsets they pass for each key. Negating before the shift is fine for negative ints. The Mercator term divides by 1 − sin(latitude), so a latitude of exactly 90 degrees would break it. Map centres should never reach that.

A test should open a results map, press the pan, zoom and recentre keys, and read centerLatitude, centerLongitude and zoom from the view. It should compare the centre against expected values to within about 0.00001 degrees. It should also check that the static map request lists its markers latitude first.